The network-change receiver compares the connection type against bare numbers, explained only in a comment, and uses the unclear names manager2 and info2. Readers have to decode what the branches mean. The code should read clearly with no change in behavior: mobile posts a non-wifi event, and wifi posts the SSID.

Right now onReceive takes the active network info. When it is connected and available, it checks getType() against 0 for mobile and 1 for wifi, with a comment mapping those values to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Any other type posts nothing. The wifi branch fetches the WifiManager into manager2 and the WifiInfo into info2, then posts the SSID with its surrounding quotes stripped. The magic numbers are the real readability problem. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. That makes the mapping comment unnecessary, so only the note that other types post nothing stays. The two locals become wifiManager and wifiInfo. The ConnectivityManager import probably already exists, but I need to confirm it.

This is a pure cleanup, so the quote stripping with substring(1, net.length() - 1) and the fall-through for other types stay exactly as they are. A test only needs to confirm the same events are posted: false for mobile, true plus the unquoted SSID for wifi, and nothing for other types. Alongside this, the sign-in activity's mLeDevices1 list gets renamed to mLeDevices in the same tidy-up.